When OnlineOpenAlbumActivity opens without a usable action sheet parameter, it calls finish() but keeps running setup. It then crashes on the null value, and again on teardown when it unregisters a receiver that was never created. The activity should just close cleanly in this case.

Right now, when actionSheetPara is null, the code calls finish() and keeps going. The next statement dereferences actionSheetPara!!.actions, so it throws a NullPointerException. finish() only schedules the activity to close. It does not stop the current method. The fix is to return immediately after finish(). Because of that early exit, the later code never gets to set up actionReceiver, which is probably a lateinit property that is assigned further down in the same setup path.

That creates a second failure in onDestroy. It calls unregisterReceiver(actionReceiver) unconditionally, and reading an uninitialized lateinit throws. I'll guard that call with ::actionReceiver.isInitialized. Making the property nullable would touch every use of it, so the guard is the smaller change. The coroutineScope.cancel() and super.onDestroy() calls stay as they are. A test should launch the activity with no action sheet parameter and check that it finishes and is destroyed without throwing.